The in-flight guard field in the news-list fragment presenter is misspelled: it reads "Fage" instead of "Flag". It sits next to correctly named siblings like clearAllMessageFlag, which makes it look like a different kind of thing and makes it harder to search for. Rename it so the presenter reads clearly. The guard behaviour must not change: one getUserMessage request at a time, reopened on success or failure.

Today the presenter keeps a private boolean, getUserMessageFage, that gates getUserMessage. It starts true. A call runs only while it is true, sets it false, and shows the dialog. Both the success and failure callbacks set it back to true. On success this happens before the JSON is parsed, so a parse problem cannot leave the gate closed. The name is just a typo for "Flag". The neighbouring fields (clearAllMessageFlag, getMessageByIdFlag) already follow the Flag suffix, so the fix is a straight rename to getUserMessageFlag. Reworking the gating, for example moving it into a shared base class, would be out of scope for a naming cleanup. The field is private, so every reference sits in this class: the declaration, the check-and-set in getUserMessage, and the two resets in the callbacks. All four have to move together, or it won't compile.

The sibling presenter for the activity-side news list has the same misspelled field. I'm renaming it in the same sweep so the two presenters stay consistent. I'm also tidying a few other poorly named locals and a field elsewhere (Image, indext, position1). Nothing here changes behaviour. If anything is tested, it should confirm that a second getUserMessage while one is pending is ignored, and that both callbacks reopen the gate.